RecordMapper depends on Moshi classes with unclear names, D_2 and m_2, instead of Moshi's public API. Registering a fixed adapter for a type should rely only on public, documented Moshi types, so the mapper stays readable and keeps working across library versions.

Right now `add` takes an `m_2?` and pushes it into `handlers` at `position`, incrementing the position. The method that registers a type with a `jsonAdapter` checks that `jsonAdapter` is not null and then wraps both in `D_2(type, jsonAdapter)`. It is unclear what those two classes promise. Probably `m_2` plays the role of an adapter factory and `D_2` a single-type factory, but nothing guarantees that. The neighbouring modules are moving to `KotlinJsonAdapterFactory`, `OkHttpClient.Builder` and `Interceptor`, so this file should follow.

I'll type `add` as `JsonAdapter.Factory?`. I'll replace `D_2` with an inline `JsonAdapter.Factory` lambda that returns `jsonAdapter` only when the annotation set is empty and `Types.equals(type, requested)` holds, and null otherwise. That matches how Moshi's `Builder.add(type, adapter)` behaves. I prefer an inline lambda to a separate named factory class because the logic is a single condition. The only imports needed are `JsonAdapter` and `Types`.

A test should check three cases. An exact type match returns the given adapter. A different type returns null. A matching type that carries a qualifier annotation also returns null. Every caller of `add` probably already passes a factory-like object, but those call sites still need a look.